The response entities and their Moshi adapters that embed a nested user object still type it as the old app.user2.SimpleUserInfo2. The affected fields are the community moderator, group members, inviter, album owner and others. They should use the shared user model userinfo.RespSimpleUserInfo, so that all network responses decode users into one consistent type. Nullability and JSON key mapping must stay exactly as they are.

Today RespCommunityApkInfoJsonAdapter obtains its ownerInfoAdapter by asking Moshi for an adapter of SimpleUserInfo2 under the "ownerInfo" name. Its fromJson holds the result in a local SimpleUserInfo2? variable before building RespCommunityApkInfo. The entity's "moderator" field is declared as that type, so the entity and its hand-written adapter must switch together or the constructor call won't compile. I'm swapping the import and the type argument to RespSimpleUserInfo in the adapter field and the local variable. The emptySet() qualifiers and the "ownerInfo" name stay unchanged. The same mechanical swap is needed in the sibling entities and adapters: the dorla log, valme record, album detail, group user, group invite and chat group. That includes the List<…> parameterized type used for member_list. I'm keeping the nullable declarations as they are, since moderator, embody_user, inviter_user and member_list are the fields allowed to be absent or JSON null.

I'm not adding a bridging adapter or a typealias. Either would leave two user types alive, and the goal is a single type. I still need to check that RespSimpleUserInfo has a registered adapter and that its fields match the old JSON shape. A test should decode a community payload with a moderator, one with null and one with the key missing. It should check that ownerInfo comes back as a RespSimpleUserInfo or as null.